Our view models launch their coroutines and back their stateIn flows on a coroutine scope exposed under the name `scope2`. The name is unclear and reads like a leftover duplicate. We want every view model to use a single, plainly named scope, `scope`, without changing when work starts or stops. That keeps the code readable and stops new code from picking the wrong scope.

In this detail view model, `scope2` is used in four places. It backs the eagerly started `user` StateFlow. It supplies the coroutineContext for the `liveData` builder in `getForm`. And it launches IO work in `loadDetail` and in the form-posting path. The sibling view models use it the same way, for checkout, catalog, QRIS scan, use-at-cashier, craftsman phone input and input select. The scope probably lives in a shared base class. I can't tell from the name alone what makes it different from a plain `scope`, so I need to check the base before the rename. I have to confirm that `scope` exists there and is tied to the same lifecycle and dispatcher as `scope2`.

I'll replace every reference rather than add an alias, so nothing is left pointing at the old name. The base class and any remaining subclasses need the same treatment, and the old property should go away so the compiler flags any use I missed. Behaviour should not change. Eager stateIn still collects from construction, IO launches still post back as before, and `getForm` still uses a 0L timeout. A test should confirm that `loadDetail` still emits Loading and then a result, and that work stops once the view model is cleared.